The D-pad navigation handlers in EditNavigationListener each assign the result of a requestFocus() call to a local variable and then return that variable. This adds noise and no value. The handlers should return the focus result directly, with navigation behaviour left exactly as it is.

In EditNavigationListener, onNavigateUp, onNavigateDown and onNavigateNext each store the Boolean from requestFocus() in a local requestFocus variable and return it on the next line. Up and next target configEditText, and down targets saveButton. The temporary never changes and never gets read anywhere else, so it is only clutter. The same pattern turns up nearby: routeSettingsCacheList assigns profiles to result before returning it, and the focus manager writes `if (isSimpleMode()) true else false` where isSimpleMode() alone would do. I'm cleaning all of these up together.

Returning the call directly keeps the same evaluation order and the same Boolean result. I'm leaving the targets alone, and the doc comment about down being the only way out to the save button stays true. onNavigatePrevious and onNavigateRight don't use the variable pattern, so I'm not touching them. There's no behaviour change, so existing navigation tests should pass as they are. If a test gets added, it should check that up and next return the focus result for configEditText and down returns the one for saveButton.